The titled borders on the title, details and table panels in `BookingFrame` pass bare integers for title justification and position. Readers can't tell where the caption sits without looking up Swing's constant values. `SessionPanel`, which subclasses this frame and resets some of the same borders, already spells these out by name. The goal is the same readability here and across the other Swing panels and dialogs, with no visible change to any border.

Today `titlePanel`, `detailsPanel` and `tablePanel` each get a `TitledBorder` over a lowered, dark-gray `EtchedBorder`. The justification and position arguments are the literals 2 and 2. In Swing's `TitledBorder`, justification 2 is `CENTER` and position 2 is `TOP`. So I can substitute `TitledBorder.CENTER` and `TitledBorder.TOP` and the rendering stays identical. The etched type already uses `EtchedBorder.LOWERED` here, and the string-table lookups and colors stay untouched. This also matches what `SessionPanel` writes when it overrides `titlePanel` and `detailsPanel` borders. I'm not introducing a helper or local constants: the project's other border calls inline the Swing constants directly, and a factory would be a bigger refactor than this cleanup needs.

The same sweep applies elsewhere. In several places, `EtchedBorder(1, …)` becomes `EtchedBorder.LOWERED`. `EtchedBorder(0, …)` becomes `RAISED`, and `TitledBorder` justification 4 becomes `LEADING`. Those are all value-preserving mappings, so I only need to double-check each literal against its constant and not touch anything else. The important edge is not confusing justification with position, since both take small ints. A test, if any, would assert that each panel's border reports center justification and top position, as before. That pins down that the substitution changed nothing visible.